The data-access classes, QuestionRatingDao among them, still get their own database connections through ConnectionProvider.getConnection(). The project is moving to a single pooled connection source, ConnectionPoolManager.openConnection(), and wants every DAO and store that opens its own connection to use it. That way connection handling is consistent and goes through the pool everywhere. Behaviour must not change otherwise: a connection the caller passes in is still used as is and left open.

In QuestionRatingDao, every method that touches the database follows the same pattern. If the caller passes a non-null con, it is used directly. If con is null, the method sets doCleanup to true and opens its own connection through ConnectionProvider.getConnection(). There are seven such spots in this class. Other classes like NumericResponseDao, CrosstabStatistics, SurveyMailStore, SurveyGroupStore and ReportDao use the same acquisition call, so this is a project-wide move to the pool manager rather than a fix local to one method.

The least disruptive approach is to swap the acquisition call in each null-connection branch for ConnectionPoolManager.openConnection() and leave everything else alone. The doCleanup flag, the else branch that reuses the caller's connection, and the existing cleanup logic all stay as they are. I don't want to restructure the methods or pull the branch into a shared helper as part of this, because doing that in every DAO would make the migration harder to review. I should check that the cleanup path, probably conn.close() when doCleanup is set, really hands the connection back to the pool. I also need to confirm that openConnection throws the same kind of exception the surrounding catch blocks already expect. Any now-unused ConnectionProvider import has to go.

A test should cover both branches of each method. When con is null, the connection must come from the pool manager and be released afterwards. When the caller supplies a connection, it must be used as is and remain open after the method returns.